The chat details screen is out of step with the rest of the app. It still posts its "group left/dismissed" and "show nicknames" events through the old event bus, while the IM manager and other parts now go through the shared one. It still uses the old grid adapter package, the old member item layout and the old user id accessor. The title bar's back control also probably no longer closes the screen. The screen should build against the current modules, deliver its events where the rest of the app listens, and close from its back button.

Today ChatDetailsActivity posts two events through EventBus2.getInstance(). The first is a TargetShow when the show-nickname switch flips, after the flag is written to the local GroupInfo table. The second is a TargetIdHolder after deleteGroupInfoInDb completes, once a group is quit or dismissed, right before finish(). Nothing goes to the server for the nickname flag, so that event is the only way other screens learn about the change. IMManager already imports app.event.BusHolder for its own posting. If this screen keeps posting to a separate bus, subscribers registered on BusHolder probably never hear about it. The conversation list would then keep a group the user just left, and open chats would not redraw nicknames. Routing both posts through BusHolder.getInstance() keeps the post calls unchanged and only changes which bus carries them.

The member grid is built from CouponStyleGridAdapter and ItemViewHolder, which now live under app.presenter.adapter.grid, so the imports follow them. The convert override calls super first and I leave its logic alone. The item layout it inflates becomes R.layout.item_chat_user_info instead of item_chat_setting_member. I still need to check that the new layout carries every view id convert looks up, or the holder lookups will fail at bind time.

The current user id shows up in several places: the local GroupMemberInfo lookup that decides the owner-only third action, the operator id for the "Rename", "Add" and "Dismiss" GroupNotificationMessage, and the single-element list passed to quitGroupViewModel.quit. All of them move from App.getUserId() to App.getUserId_2(). The name is unclear, so before switching I want to confirm it returns the same identifier that was used when group member rows were stored and that the IM server knows. The ownership check is the sensitive case. If getMemberById returns null, the code returns early and the third action keeps its layout state, so a wrong id quietly hides the owner's controls rather than failing. I switch every call site together so the screen never mixes two ids.

The click listener currently finishes on R.id.close_image. The common title bar bound in binding.commonTitleBar probably exposes its back control as back_image, so that case becomes R.id.back_image. I should still check that the close id is gone from the layout, because a stale id would just make the button do nothing. The member_delete case and the other cases stay as they are.

I am not restructuring the dismissal order. The server dismissal still runs only after the "Dismiss" notice sends successfully. Quitting still calls showLoading() after starting the request. Conversation clearing and group-info deletion still happen before the event post and finish(). The TargetIdHolder post remains inside the deleteGroupInfoInDb callback, so listeners only react once the local row is gone.

A test should pin down several behaviours. Toggling the nickname switch should post a TargetShow with the group id and the checked state on BusHolder. Completing a quit or dismiss should post a TargetIdHolder for the group on BusHolder and finish the activity. Clicking back_image should finish the activity. quit should receive a singleton list holding the current user id. The ownership lookup should use that same id and keep the third action untouched when the member row is missing. A render check that the member grid inflates item_chat_user_info without missing view ids would catch layout drift too.